The prediction store breaks under concurrent use. Only some of its methods are synchronized, and only per instance, so lookups and writes from different threads, or from separate instances over the same database, can open and close the container underneath each other. Removing a method's prediction is also wrong: the record is fetched through one container and saved through another. That can leave a duplicate record, or try to store nothing at all when the sequence is unknown. Every access should be serialized across all instances, and a removal should leave exactly one updated record.

Each public method in PredictionDB4O opens the database with openDB, works on db, and closes it with closeDB in a finally block. The two add methods are declared synchronized, which only locks the instance. get is not synchronized at all, and neither is finalize, which calls closeDB. Another thread can therefore close the container while a query or set is running. Separate instances probably point at the same database file, so locking per instance would not help even if every method had it. remove is broken on its own terms. It calls get, which opens, queries and closes, then edits the returned object and opens a fresh container to db.set it. An object loaded by a container that has since closed is probably not recognised as stored by the new one, so it may be saved as a second record. When no record exists, it calls db.set(null).

I'll wrap the body of get, both add methods, remove and the closeDB call in finalize in synchronized (PredictionDB4O.class). That gives one lock shared by every instance. The existing instance-level synchronized on the add methods can stay. The class lock is always taken after it and is reentrant, so if get(seq, methodName) delegates to get, nothing deadlocks. I'll rewrite remove so it does the predicate query, the edit and db.set inside one open container, matching on seqString the same way get does. If the query finds nothing, it does nothing. I'll also update its doc comment to say that.

A test should run concurrent get and add calls from several threads against two instances and check that nothing fails and no predictions are lost. Another test should add two methods for one sequence, remove one, and check that the store holds exactly one record for that sequence, with only the other method left. A third should call remove on an unknown sequence and check that it neither throws nor stores anything.